The access bottom sheet is hard to read and maintain: its JSON setup and sheet behaviour calls use unclear one-letter method names, and its view override doesn't match the name the other bottom sheets use. It should use the named Gson and bottom-sheet calls and the shared override name, so it behaves like its sibling sheets.

Today the Gson builder in this activity calls `.a(new ExcludeFromResponseStrategy())` and `.b(new ExcludeFromRequestStrategy())`. These names don't say which direction each strategy applies to. By their names, fields excluded from the response belong to the deserialization side, since responses are read. Fields excluded from the request belong to the serialization side, since requests are written. So I use `addDeserializationExclusionStrategy` and `addSerializationExclusionStrategy` and leave the field naming policy and `MetadataDeserializer` registration as they are.

The behaviour setup has the same problem with `b(true)`, `c(false)` and `a(createSheetCallback())`. The other sheets are moving to `setHideable`, `setSkipCollapsed` and `setBottomSheetCallback` in that same order, so I follow them. The sheet stays hideable, doesn't skip the collapsed state, and keeps its callback.

The override `getContainerView` has to become `getSheetView`. The other sheets override that name, so `BottomSheetActivity` probably declares it, and that base class still needs a look to confirm. The method still returns null until `binding` is set in `onCreate`, and `binding.rootLayout` after that.

A test should check that a Gson round trip drops the request-only fields when writing and the response-only fields when reading. It should also check that the sheet can be hidden and still collapses rather than jumping straight to hidden.